The public constructors of the _dispVBComponentsEvents proxy bind through the generic IDispatch interface ID instead of the event interface's own ID, which the class's static block registers. Construction should bind to the event interface's ID so both places agree.

Both public constructors, the clsid/host/authInfo one and the comObject one, hard-code "00020400-0000-0000-C000-000000000046", the generic dispatch IID. The static block registers a different ID for this proxy, so an object built through these constructors is bound under an ID that does not match its own registration. The sibling dispatch proxies for VBProjects, References and CommandBarControl events have the same mismatch. The vtable-style proxies pin their own ID but repeat it as a string literal in several places.

I will pass the interface's IID constant, _dispVBComponentsEvents.IID, rather than write the correct string inline again. That keeps one source for the value and stops the constructors drifting from the registration. I still need to check that this constant exists and holds the ID the static block registers, and the static block may need to use it too.

The protected constructor that takes an explicit iid stays as it is, so subclasses can still choose their own ID. The nearby javadoc describes the fixed dispatch ID, so it needs rewording. A test should check that both public constructors bind with the same ID the static block registers.